On the doctor details screen, sharing to a platform such as 微信好友 does nothing the first time when storage permission has not been granted yet. The user is asked for storage access and allows it, but no share sheet appears, so they have to tap share a second time. The share should go ahead as soon as the user allows storage, with the saved QR-code image attached. This should be covered by a test that goes through the real permission prompt, not one that starts with permission already granted, because that path hides the bug.

In DoctorDetailActivity, the share method asks for storage through a permission request that runs a Runnable. That Runnable writes the bitmap to disk and sets mShareImageFile. Right after making the request, the method checks mShareImageFile: if it is null it returns, otherwise it creates mMobShareUtil if needed and calls shareImage. When permission is already granted, the Runnable probably runs at once, so the check passes. When the user is prompted, the method reaches the check before the Runnable has run and returns. The Runnable runs later and writes the file, but nothing shares it. The fix is to move the lazy creation of MobShareUtil and the shareImage call into the Runnable, after the file is written, so sharing always follows the file being written.

To pin this down, the test base needs a way to drive the prompt in Robolectric. My plan is to deny both storage permissions on the application's shadow and then trigger the share. After idling the main looper I drain the started activity that stands for the prompt and grant the permissions. The request comes from the headless ProcessResultUtil.ProcessFragment, so I deliver onRequestPermissionsResult to every fragment of that type rather than to the activity, then idle again. I pass request code 1, which I still need to check against what ProcessResultUtil uses. Otherwise the result would be ignored and the test would fail for the wrong reason.

A second helper reads the next started activity, treats it as the chooser, and returns the EXTRA_STREAM of its EXTRA_INTENT. It returns null when nothing was started, so a silent no-op share makes the doctor test fail with a NullPointerException on getPath. This assumes the share path goes through a chooser carrying the image as a stream, which I should confirm in MobShareUtil. The doctor test then asks for storage, shares to 微信好友, and asserts that the shared path ends with shareQrCodeFile.png.